When the sink touch-event registration is requested and then unregistered within the following second, the delayed registration still fires and re-registers touch events on the sink session. This leaves touch events registered after the caller asked for them to be removed, and a later request can stack a second registration. Unregistering should reliably cancel any registration that has not yet run.

Right now, registering sink touch events posts a Runnable to `handler` with a 1000 ms delay. The Runnable calls `SinkSession.registerTouchEvent` with the bridge's context and `session.b`. `hasRegisterSinkTouchEvent` is set as soon as the task is posted, so repeated calls post only once. `doUnregisterSinkTouchEvent` clears the flag and calls `unregisterTouchEvent`, but it never cancels the pending Runnable. If unregister happens inside that second, the task still runs afterwards and re-registers. The flag is then false even though touch events are active, so a later register call posts yet another task.

I want to cancel only this bridge's pending work, not unrelated handler messages. So I'll post with `postAtTime` using `this` as the token, at `SystemClock.uptimeMillis() + 1000L`, which keeps the same delay. Unregister then calls `removeCallbacksAndMessages(this)`. Removing with a null token would be simpler, but it would wipe out everything else queued on the same handler. Keeping a field for the Runnable would also work, but the token is lighter. I still need to check that nothing else posts to `handler` with `this` as its token, because that work would also be dropped. A test should register, unregister before the delay passes, advance the looper past 1000 ms, and assert `registerTouchEvent` is never called. It should also check that registering again after that schedules a fresh registration.